The servlet that forwards to the FileRules JSP builds its dispatch path with the operating system's file separator. The resulting URL depends on the platform: it carries a doubled slash ("/jsp//FileRules.jsp") on Unix and a backslash on Windows. Forward paths are URL paths, not file paths, so the servlet should forward to a clean "/jsp/FileRules.jsp" on every platform.

In FileRulesServlet, three places forward to the rules page. Each builds the URL as "/jsp/" plus File.separator plus "FileRules.jsp", then appends the showActions query. Since "/jsp/" already ends in a slash, the result on Unix is "/jsp//FileRules.jsp", and on Windows it becomes "/jsp/\FileRules.jsp". The cause is mixing filesystem separators into a servlet-context path. getRequestDispatcher takes a context-relative URL, where '/' is always the separator. The existing test even expects the doubled-slash form for the create_rule case. That fixes a quirk in place and would break on Windows.

I could keep the concatenation and just drop the separator term. It is cleaner to write the literal "/jsp/FileRules.jsp", since nothing else varies in that prefix. After that the java.io.File import is unused in what I'm touching, so I'll drop it. I should still check the rest of the class for other uses before removing it. The showActions query string stays as it is. In the test, savesARuleAndReopensIt should expect "/jsp/FileRules.jsp?showActions=false" for the create_rule step, matching the later steps. That pins the forward URL down exactly and makes it the same regardless of OS. Other servlets probably use the same File.separator pattern and are worth a look.